When a user adds a monitor DVR and reaches the group picker, they can tap 新建分组 to create a new group. When they come back, the new group shows up in the list, but picking it breaks: its check state is not tracked, because the adapter's per-row flags were sized once when the list was first loaded. The user should be able to create a group there, see it listed, select it, and have the device saved with that group's id. The add-device test should cover this path instead of just submitting the default selection.

MonitorGroupCheckAdapter keeps a public boolean array called checked, one entry per group. Its comment says the array is sized from the list at construction and that the list must not change size afterwards. convert reads checked[position] directly. In the add-DVR flow, EZGroupSelectFragment lets the user open EZGroupAddFragment through ll_create_group. After the user saves there, the select list gets the new group, so getItemCount grows past checked.length. Drawing that row, or tapping it, reaches past the end of the array. The fix I am choosing is to let the array grow. In convert, if checked.length is less than getItemCount, I copy it to the new size with Arrays.copyOf. Existing flags stay as they are and the new slots default to false.

I could rebuild the adapter, or reset checked, each time the select fragment resumes. That would wipe any selection the user already made, and it would mean touching every caller. Growing the array lazily keeps position-indexed access working. The class comment then has to say that the array grows with the list rather than being fixed. The row click handler probably writes to checked too, and it can only do that after the row has been drawn, so it should be covered. I still need to check that no other code caches the array length.

In EZMonitorJobsTest I'm replacing the bare onSubmitClick. The test will create 车库分组 from the picker, tap that row in rv_monitor_group, and confirm through the title bar's second image. It should then check that the server dvr for D98765432 has a groupId equal to the id of the 车库分组 entry in videoGroups, and that the home list still shows 车库录像机 通道1.